The dispatch lambda in the effect-handling code still uses the old generic `state.Event` and `state.Step` types for the effect-style kinds (0, 1, 15 and 21). Those kinds are set-up/tear-down effects: they register something when entered and hand back an object that undoes it. The current names hide that contract, and they no longer match the types the effect machinery elsewhere expects. These kinds should be typed as disposable-effect scope and result, so the code says what it does and lines up with the rest of the project.

Today `invoke` casts its argument to `Event` for kinds 0, 1, 15 and 21, never uses it, and returns `produce()`. `produce()` is declared to return a `Step`. Each of its branches does its registration first and then returns an object holding what it registered. In the default branch, for example, the `BackStackEntry` is added to the `Sink` list before the `Disposer` is returned. So these kinds are really "run an effect, hand back its disposer," but `Event` and `Step` don't say that. The rest of the project is probably moving to disposable-effect types, so this file has to follow.

I'm only changing the types, not the behaviour. The casts become `DisposableEffectScope`, and `produce()` returns `DisposableEffectResult`. The doc comment and the inline comment in the default branch are reworded from "step" to "result". I'm keeping the unused local named `event`. Renaming it adds noise and doesn't change any semantics. The imports of `Event` and `Step` go away because nothing else in this file should use them. If the compiler finds another use, that use needs the same change. The objects returned from each branch, such as the `Disposer`, must now implement or extend `DisposableEffectResult`. Those classes change in other files, and I still need to check each branch's return type against the new result type.

A test should call the lambda for kinds 0, 1, 15 and 21 with a `DisposableEffectScope`. It should confirm that registration happens before the result is returned, for example that the back stack entry is already in the list. It should also confirm that disposing the returned result undoes that registration. Any caller that still passes an `Event` will now fail the cast, so those call sites need to be found and updated too.